When the unzip destination is not an existing directory and has no parent, the files land at the filesystem root, not in the current working directory. They should be extracted into the current directory, so that a bare relative destination name behaves the way users expect.

getDestinationDirectory treats a destination that is not an existing directory as a file path and uses its parent. With no parent it returns the empty string. The path-joining code then appends "/" to pathStart whenever it doesn't already end with one. That turns "" into "/", so every entry becomes an absolute path at the root. The doc comment calls the empty string "the relative root", and the code treats it as the real root.

The fix belongs in the join rather than in getDestinationDirectory. If I made it return "." instead, entry paths would change form, and the join should handle an empty start correctly anyway. So I add the separator only when pathStart is non-empty, and I reword the comment to say the empty string means the current directory. Entry names stay as they are for getEntry.

A test should extract into a parentless, non-existing destination name. It should check that the file appears relative to the working directory and not at "/" plus the name, and it should clean up both locations afterwards.